The `upload` helper for `DropboxClient` takes its client as a parameter named `$receiver`, which reads poorly and is awkward to refer to in the body and in docs. I want a plain descriptive name instead. Callers, null-check behaviour and upload flow stay exactly as they are.

Right now `upload` takes a `DropboxClient` called `$receiver`. It null-checks it, fills a `StreamCallbacks` through the block, opens the stream, and calls `upload` on that object with the provided length, path and an `UploadCallback`. The name comes from the extension-style form and says nothing about what the argument is. I'll rename it to `client` and update the one call site inside the try block. The order of the checks, the stream handling and the callback wiring stay as they are.

I'm keeping the string passed to `Intrinsics.checkParameterIsNotNull` as "$receiver". That text goes into the null-check exception message, and something may match on it, so changing it would be a behaviour change and not a rename. Related helpers such as `uploadFile`, `readValue` and the `ByteBuffer` readers get the same treatment. Because positional callers don't depend on the parameter name, no tests need to change. An existing test that passes null and checks the message would still pass.